Three goods-page tests in GoodsFragmentTest can pass even when the app would crash on a device. They cover withdrawing a product, answering a delist request after the activity is closed, and letting a template request finish after its page view is destroyed. An error thrown inside an Rx callback during these steps goes unnoticed under Robolectric. I want each of these tests to fail when such an error happens, so lifecycle regressions are caught.

Today each of these tests triggers the action, waits with settle or pause, and checks only visible state: the product's state field, a toast text, or that a row appears later. If a subscriber fires after the fragment's view is gone and throws, RxJava sends the error to its global error handler. On a device that kills the app. Under the test runner it probably just ends up in the log, so the test stays green. The withdraw case, the answer that arrives after close(activity), and the template response after the page view is null are exactly the spots where a late callback can touch a dead view.

The GoodsTesting helper file gets a small helper, crashes, that installs a collecting handler through RxJavaPlugins.setErrorHandler, runs the step, and resets the handler to null in a finally block so later tests are not affected. The list is a CopyOnWriteArrayList because errors may arrive from scheduler threads. In the tests I wrap only the window where the late callback fires: the click or countDown plus the settle or pause that follows. I assert the returned list equals List.of(), which also prints the throwables when it fails. I keep the setup outside the wrap so unrelated errors there are not swallowed. In the template test, the later assertions after switching back to page 4 stay as they are.